The grid layout measures and places children wrongly in several cases. A grid with a row limit but no children comes out empty instead of as its configured rows by columns of empty cells, so its gaps are lost. A child spanning more columns than the grid has, or children spilling past the last row, are not fully sized. A child without constraints picks up the previous child's insets. Grids should size correctly in all these cases.

In buildGrid, any group with no children returns early with no cell lists, even when maxRows is set. I want that shortcut only when maxRows is 0, meaning rows as needed and no children means no rows. With a row limit, the normal path should build maxRows by maxColumns empty cells so gaps still count. After ensureSize, the code pads rows to columns using the original rows and columns. A wide span or children spilled past the last row can make the grid bigger than that, so rows past the count are never padded and wider rows are ignored. I will recompute rows from grid.size() and columns as the widest row vector before padding, rather than trying to predict growth while placing children.

In the measuring loop, horizontalInsets and verticalInsets are set only when getConstraints returns something. An unconstrained widget therefore reuses the last widget's insets, so I reset both to 0 for each widget. The assignments of data.properties, widths and heights sit inside the enclosing block, which probably leaves them unset when that block is skipped, so they move to the end of the method. A test should use a span wider than the grid with spill into later rows. It should check that a column's width ignores a neighbour's inset, and that an empty grid with a row limit measures to its gaps while an empty rows-as-needed grid has zero height.